In the home tests, asserting which activity a click started still spells out shadowOf(...).getNextStartedActivity().getComponent().getClassName(), and reading a label still casts findViewById to TextView. These are repeated across the test classes. The checks should read as one short call each, so tests stay legible and consistent.

HomeJobsTest extends HomeHost. Where it checks that tapping R.id.funcService opens HomeServiceActivity, it compares the class name of the next started intent from the activity's shadow. For the about screen it casts the view with R.id.text to TextView and reads its text. StartTest uses the same intent-checking pattern for LoginActivity, and AccountTest uses the same cast for its header. The repetition is noise and makes each test harder to read.

I'll put two shared helpers on HomeHost. started(activity, class) asserts the class of the next started activity and returns the Intent, so StartTest can still read the requestCode extra. text(activity, id) returns a label's text, and it is probably what CustomerTest already calls on its village field. Each call site then shrinks to one line, and the TextView and shadowOf imports can go where nothing else needs them. started must still fail when no activity was started or the wrong one was. Returning the intent keeps the extra checks possible.